The UI component code relies on helpers with unclear short names for everyday jobs: trimming a typed tag name, checking whether text is blank, turning a list into a set, joining content descriptions into one string, and copying a text style with a few fields changed. The bulk-tag sheet's callback parameter also has an unclear type. Anyone reading or changing the tag-creation rules or the widget accessibility text has to guess what these calls do. The code should say what it means in readable terms, and the visible behaviour must not change.

At present the tag sheet trims the typed name with b55.b1 and checks blankness with b55.F0 in three places: the nameExists test, the canCreate test, and the dismissal test that decides whether to confirm. The ids remembered for visible notes and the set of existing normalized tag names come from de0.W0. The widget's content description comes from de0.D0 called with mask 63. The label styling goes through te5.a. BulkTagSheet takes its bulkTags callback as ct1. None of these names says what it does, and the comments around them only describe behaviour ("trimmed", "blank", "joined with its defaults") without naming the operation.

My plan is to call the Kotlin standard library functions that these comments describe. That means StringsKt.trim and StringsKt.isBlank for the name checks, CollectionsKt.toSet for the two sets, and CollectionsKt.joinToString with its default arguments spelled out for the description: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. The style copy goes through a named TextStyling.copy helper, and it keeps the same argument list and mask so the same fields are overridden. The bulkTags parameter becomes a plain Function3. I prefer this to adding local wrapper methods with better names, because a wrapper would still hide the real operation one level down. The standard names are already familiar to every reader.

The risk is in the semantics. Kotlin's trim removes characters for which isWhitespace is true, and isBlank treats whitespace-only text as blank, so the rules the comments state still hold. " work " and "work" collide. A whitespace-only name can neither be created nor count as existing. "MOCK NOTE" and "__remember_starred__" are still refused case-insensitively, since equalsIgnoreCase is not changed. I still need to check that the old helpers really did the same thing for unusual whitespace, such as non-breaking spaces. toSet can return an immutable set for zero or one elements. The results here are only read through contains and stored with updateRememberedValue, but I should check that no later code mutates visibleIds or existingNames.

Changing BulkTagSheet to take a Function3 affects its callers. Anything that passes a ct1 must still fit, which probably holds if ct1 is a three-argument function type. Other files that handle the same kind of callback, such as the attachment picker's rx.I call, should be cast to Function3 the same way so the types stay consistent. The same trim, isBlank and toSet substitutions apply in the other helper classes and the Takeout task parser. Doing them all at once keeps one vocabulary across the codebase. The nearby comments still mention b55.b1, b55.F0 and de0.D0 by name, and they should probably be reworded to match.

Imports for Function3, CollectionsKt and StringsKt go into this file. TextStyling is referenced without an import, so it has to resolve from the same package, and I need to confirm that it does. It must also accept the style objects that a7.f(composer).n and similar calls return.

Tests should fix the observable behaviour. A name of spaces alone gives canCreate false and does not by itself ask for confirmation on dismiss. " Work " counts as existing when a tag "work" is present, assuming rq2.M lowercases. "MOCK NOTE" is refused. Several content descriptions on a widget view are joined as "a, b, c". An empty description list still passes the null check and is joined as an empty string. Styled labels keep their weight and decoration.